When I run a search and then clear the product or price fields, or untick free shipping or Prime, the next search still uses the old values. Clearing a field or unticking a box should remove that filter from the new search. Otherwise users get results they did not ask for.

In btnBuscar's click listener, product, priceFrom and priceTo are only assigned when their EditText is non-empty. isFreeShipping and isPrime are only set to true when the box is checked. Nothing resets them, so these properties keep whatever an earlier search left behind. An emptied field or an unchecked box has no effect on the next search. The fix is to assign every one of them on each click: the text when the field has content, null when it is empty, and the checkbox state straight from isChecked. I prefer this to resetting everything at the top of the listener, because each value then comes from its own view in one place. The later check, which runs when product is null and categoryIndex is 0, now also sees a product that was cleared.

The URL builder is being corrected alongside this. It now starts the query with "?rh=", joins the tag with "&", and encodes keywords. The activity test therefore needs its expected URL updated. It should also search a second time with every field blank and both boxes unticked. Then it should assert that the URL has "low-price=min&high-price=max", has no keywords or p_85/p_76, and that the app no longer reports free shipping or Prime.